In FaqSheetDialog, the soft input mode is set with the bare number 16, and only a comment says what it means. The code should read clearly on its own, using the framework's named value, with the dialog's keyboard resize behaviour left exactly as it is.

In onCreateDialog, FaqSheetDialog takes the dialog's window and, when it is non-null, calls setSoftInputMode(16). The comment above the call explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the sheet shrinks above the keyboard instead of being covered by it. The magic number works, but the reader has to trust the comment. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly, which needs the WindowManager import, and drop the comment that only decoded the number. I'll keep the broader comment that explains why resize mode is used. The same cleanup is going into LineDecorator and GoodsLandingProvider, so the whole set stays consistent.

The constant's value is 16, so behaviour does not change. The null check on the window stays, and so does the separate window2 handling of the decor view. No new logic is added. A check that the dialog window ends up with the adjust-resize soft input mode would pin down the behaviour.